When the loading dialog's wait ends, whether by completion or by timeout, timer ticks that were already queued can still be handled afterwards. They can fire onComplete or onTimeout again, or change the dialog after the wait is over. Once the wait has ended, late ticks should have no effect.

LoadingHandler.handleMessage runs on every timer tick. It checks owner.checker.isComplete() and cancels the timer. Otherwise it compares elapsed seconds against owner.timeoutSeconds and, on timeout, cancels the timer and hides the image view. Cancelling the timer stops future scheduling, but messages already posted to the handler are still delivered. So a stale tick can call onComplete a second time, or run the timeout path after completion.

LoadingDialog already tracks timerRunning. My fix is to widen it from private to package-private, return early in handleMessage when it is false, and clear it in the timeout branch. Dropping tick messages at the end would be another option, but a guard on state covers every way the wait can end. The complete branch should probably also clear timerRunning. I need to check whether that happens elsewhere, perhaps in the owner's stop or dismiss path. A test should post a tick after timeout and after completion, and assert that the callbacks fire only once.